ProjectAdapter lists projects, but its names were copied from the blast list and never updated. The view holder, the name field and the list setter all still say "blast". The class comment even admits the holder "reuses the blast row naming". Anyone reading ProjectFragment or the adapter has to translate "blast" into "project" in their head, and it is easy to confuse this adapter with the real blast adapter. The project list adapter's names should describe projects. Its behaviour on screen must not change, and its callers must keep working.

Right now ProjectAdapter inflates R.layout.rview_projects. It binds each row through an inner holder called blastAdapterViewHolder, whose name TextView field is mBlastName. On every bind it sets a white background and black text colour, then sets mBlastName to the project's Name. mLocationName is looked up but never filled. Data comes in through setBlastList(ArrayList<project> blasts), which stores the list by reference and calls notifyDataSetChanged. The click callback interface takes a parameter named blast. None of this is wrong in behaviour. It is just named for a different domain, which makes the code misleading.

The fix is a pure rename. The holder becomes projectAdapterViewHolder, the field becomes mProjectName, the setter becomes setProjectList with a projects parameter, and the click handler parameter becomes selectedProject. The generic type argument on the RecyclerView.Adapter superclass, onCreateViewHolder and onBindViewHolder all refer to the holder type, so they change with it. I am deliberately leaving the layout ids alone. R.id.tv_blast_name, R.id.tv_blast_location and R.id.rv_bg are still used here. Renaming them would mean touching the row XML, which other adapters may share, and that deserves its own look rather than being folded into this change. mLocationName keeps its name, because it still points at a location view, even though nothing binds it.

setBlastList is public, so every call site has to change. ProjectFragment calls it in several places: after prepending the "Local Blasts" entry, and in both branches of the server-load callback. All of those move to setProjectList. Anything implementing projectAdapterOnClickHandler is unaffected, because only a parameter name changes, not the signature. While I am doing this, the same kind of leftover naming exists elsewhere, and I will tidy it too. Both paired-device adapters call their device name and address views mProjectName and mNumberHoles. They also wrap getAddress() in String.valueOf even though it already returns a String. In ReportFragment, df.format results are wrapped in String.valueOf, which adds nothing. bluetoothService has a TimerTask named ft and a read line named l. All of these renames and removals keep behaviour the same. The address calls also keep the existing .equals(selectedDevice) comparison as it is.

Since nothing should behave differently, the checks are about behaviour staying put. The project list should still show "Local Blasts" first, followed by the loaded projects. Each row should show the project name in black on white. Tapping a row should deliver the right project to the click handler. After setProjectList is called, the adapter should report the new item count.